The H5 web view screen misbehaves in several places. Any URL that merely contains "tel:" anywhere is treated as a phone link. Parsing a link's mobile parameter crashes or misreads when there is no "&" after it, or when an "&" comes before it. After an error, the error overlay can stay on screen even once a later load succeeds. If the first load never got a URL, retrying does nothing useful. Every non-back key press is swallowed. Users need these paths to work reliably so the embedded pages stay usable.

Right now shouldOverrideUrlLoading uses url.contains("tel:") to detect dial links. That also catches ordinary http URLs that carry "tel:" in a query string and sends them to ACTION_CALL. The check should be startsWith("tel:"), since only real tel-scheme URLs should dial. In the mobile-parsing branch, the code takes substring(indexOf("mobile="), indexOf("&")). That throws when "&" is missing (end index -1). It also throws or returns garbage when the first "&" comes before "mobile=". A missing "mobile=" gives -1 as the start. The exception is probably caught by the surrounding try, but then the link is silently dropped. I'll search for "&" starting from the mobile position, take the rest of the string if there is none, and produce an empty string when "mobile=" is absent. The existing StringUtils.isEmpty check then handles that case the same way as a null value.

The error overlay rlError is shown on failure but, as far as I can see, never hidden when a later page finishes. So in the success branch of the load callback, where webView is made visible again, I'll also set rlError to GONE.

Both retry paths call webView.reload(): the error view's click handler and the network-change receiver. If the initial load failed before any URL was committed, getUrl() is probably null and reload() does nothing. A small helper will load WEB_MAIN when getUrl() is null and reload otherwise, and both call sites will use it so they behave the same.

onKeyDown ends with an unconditional return true, so volume and other keys never reach the system. I'll return true only for KEYCODE_BACK and defer to super for everything else. The earlier back-navigation branches stay as they are.

Tests should cover:
- a URL with "tel:" in its query is not dialed;
- mobile is parsed correctly with no trailing "&", with an "&" before it, and when absent;
- the error view hides after a successful retry;
- retry with a null current URL loads the main page;
- volume keys are no longer consumed.